QuantityPickerHelper refers to the activity through the unclear type names e_2 and d_2 from androidx.appcompat.app and androidx.fragment.app. Readers cannot tell what kind of activity it needs. It should use the real, readable AndroidX activity types, matching the sibling form helpers and views.

QuantityPickerHelper imports androidx.appcompat.app.e_2 and androidx.fragment.app.d_2. It keeps the activity in a protected d_2 field, mActivity, and its constructor takes an e_2 together with the label TextView. Across the forms views, the other classes use the same opaque names. In those files e_2 is an activity passed to view constructors. In HourMinutesHelper and MinutesSecondsHelper, androidx.fragment.app.d_2 types the mActivity field, and the appcompat d_2 is an alert dialog with a builder. So e_2 is AppCompatActivity and the fragment-package d_2 is FragmentActivity.

I will swap in AppCompatActivity for the constructor parameter and FragmentActivity for the field. That keeps the current split: callers still hand in an appcompat activity, and the stored reference stays at the fragment-activity level, which is probably what the quantity picker dialog needs. The assignment still compiles because AppCompatActivity extends FragmentActivity. The sibling views and helpers get the same renaming. Behaviour should not change, so a compile check plus a test that opens the picker from an AppCompatActivity should be enough.